On the high-score screen, D-pad navigation from the confirm button is reversed. Pressing left from confirm jumps to button1 and pressing right jumps to button3. That breaks the expected focus ring, so a controller user moving right cannot wrap around naturally. From confirm, right should go to button1 and left should go back to button3.

In dispatchKeyEvent, while mBtnConfirm reports IsFocused(), every key event is consumed and never reaches super. On ACTION_UP, DPAD_LEFT currently calls button1.requestFocusViewGroup() and DPAD_RIGHT calls button3.requestFocusViewGroup(). The existing comment even says left goes to button1 and right to button3, "which continues the ring". That is backwards: the ring is probably meant to run button1 onward through button3 to confirm, so continuing to the right should wrap to button1 and stepping left should return to button3.

The fix is to swap the two targets and rewrite the comment to match, so it no longer describes the old mapping. The ACTION_UP-only handling and the DPAD_CENTER / BUTTON_A / BUTTON_SELECT confirm branch stay as they are. I still need to check how button1 and button3 route focus toward confirm, so that the whole ring is consistent in both directions. A test should focus confirm, send a LEFT up event and assert that button3 gains focus, then send a RIGHT up event and assert that button1 gains focus. It should also check that down events alone do not move focus.